In CustomChartCreator, two dataset-building methods store the result of a sort call in a local `dataset` variable only to return it on the next line. Static analysis flags this as noise. These methods should return the sorted result directly, with no change in behaviour.

At the end of the first method, the code calls sortSeries with seriesList, generalData, sortData and map. The result goes into a local MesXYDataset called `dataset`, and that variable is returned right away. The failure-mode method does the same with sortFailureModeSeries. Neither variable is read again, logged or changed, so it adds nothing but lines. This is the usual "immediately returned local variable" warning. I will return each call's result directly and keep the comment above it, since the comment still says what the call does.

Nothing else in these methods depends on the variable, and the argument order and the calls themselves stay the same. So there are no edge cases beyond what the sort methods already handle. The other files in this cleanup probably get the same kind of tidy-up, and I still need to look at them. Existing tests on the returned datasets should keep passing. A test that checks each method returns the same sorted series order for a given sortData value would confirm the cleanup changes nothing.